The base MvvmFragment no longer works with subclasses that set their layout through a `layoutId` property. Layouts now come from overriding `getLayoutResId()`. This UnknownLoanFragment, like the other loan fragments, has to match the current base class and ViewModelDelegate signatures so the module compiles again.

Right now UnknownLoanFragment supplies its layout by overriding `val layoutId` with `R.layout.unknown_fragment`. It builds its view model with ViewModelDelegate, passing the class, a `{ this }` owner lambda and a `{ viewModelFactory }` lambda. The base contract has moved to an overridable `getLayoutResId()` function, so I override that and keep the same layout resource. I don't add a shim for the old property. Every sibling fragment is moving the same way, and one mechanism is easier to reason about than two.

The delegate call loses the `{ this }` lambda and keeps only the class and the factory lambda, which matches how other fragments use it. I'm inferring that the owner now defaults to the fragment itself, and I still need to check that so the scope doesn't change quietly. The UnknownLoanViewModel import moves to the `regularloan.unknown.presentation` package. UnknownLoanState stays where it is, and I should confirm it actually lives there. DialogResultListener and onDialogResult are untouched. A fragment test should check that the screen inflates `unknown_fragment` and that dialog results still reach the view model.